When a coroutine that is downloading the key list gets cancelled, the downloader catches the cancellation and rethrows it as an LLException with a "Could not download keyList" message. Cancellation should instead propagate untouched, so callers and structured concurrency see a normal cancel and not a download failure.

Right now the download method builds a Retrofit VenueAssetsService, calls getKeyList, and wraps any Throwable it catches in an LLException that carries the baseURL in its message. Since getKeyList is probably a suspending call, cancelling the calling coroutine raises a CancellationException inside that try block. The catch-all converts it into an LLException, so the coroutine machinery stops recognising it as a cancellation. Callers then log or surface a spurious download error, and parent scopes may treat it as a real failure.

The fix is a catch clause for CancellationException ahead of the Throwable clause that rethrows it unchanged. I'm importing java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM, so both kinds are caught. Real network or parsing failures still go through the existing wrapping path. A test should cancel a job while getKeyList is suspended and check that a CancellationException comes out, not an LLException. A second test should check that an ordinary IOException is still wrapped.